The web screen picks between the photo picker and the video recorder by looking at the page it was first opened with. That is wrong. Only an upload link the user has actually followed should decide. Until one is followed, a file input should start nothing.

Right now the activity sets `photoOrVideoUrl` to the intent's `url` as soon as the screen is created. `shouldOverrideUrlLoading` later overwrites it when a link is followed. So `selectPhoto` always has a non-empty value. On a page opened directly, such as an event or vote page, a file input goes down the `/uploadvideo` check using the starting address and usually falls through to the image branch. That does not reflect an upload page the user reached. I'll drop that initial assignment so the field is set only by followed links, and I'll update the comment in `selectPhoto` to match. The existing `isEmpty` guard then means nothing is started before a link is followed.

I still need to check that an unanswered file-chooser callback is released properly in that empty case. The event test should follow an `/uploadimage/` link, confirm the web view loads it, then pick a picture and confirm the page receives the `Uri`. The entry-sharing check moves after that, because it changes the followed link.